Two coupon bugs need fixing. First, when an exchanged common coupon turns out to be a countdown coupon, the local DB copy keeps the exchanged status (2) instead of the countdown status (3), so the stored coupon disagrees with what the screen shows. Second, when coupons are merged for the "all" view (empty category id), every DB coupon is treated as a match for every server item. Items get replaced by unrelated DB coupons and duplicates appear. Each server item should match only its own DB copy, whatever the category.

In the exchanged-coupon branch of `CommonCouponRepository`, `c.status` is set to 2 and `commonCouponDao.insertDLCommonCoupon(c)` is called right away. Only afterwards does the countdown check possibly set `c.status = 3`. The DB row therefore holds the earlier status and never the countdown status. The simple fix is to make the insert call after the countdown decision, just before the `NDCouponActivity` check, so one insert stores the settled status. Updating the row a second time would also work, but it costs an extra write and leaves a brief stale state. I still need to check whether anything between those two points reads the coupon back from the DB and expects it to exist already. The countdown key handling only uses `c.commonCouponId`, so it probably doesn't.

In the merge loop over `oneOfCoupons`, the whole match test sits inside `if (mCommonCategoryId != null && !mCommonCategoryId.isEmpty())`. With an empty id nothing is compared, so each DB coupon "matches" each item. `getCommonCouponListMergeDLCoupon` passes an empty category id on purpose, and it hits this case every time. The comments there already warn about repeated DB matches. The fix makes only the category comparison depend on a non-empty id. The `commonCouponId`, `couponType` and `exchangeId` checks always apply, and `Objects.equals` keeps working when `exchangeId` is null. The comments get updated to match. I'll keep the note that this merge omits DB-only coupons, because that behaviour doesn't change.

Tests should check that an exchanged countdown coupon is stored with status 3 and an exchanged non-countdown one with status 2. For the empty category, the merged list should have exactly one entry per server item, and only the matching DB copy should replace an item. A coupon with the same id but a different type or exchangeId must not replace it. With a non-empty category, a DB coupon from another category must still not match.